The wallpaper search and wallpaper-two screens parse their server responses through a small JSON helper wrapper and catch the wrapper's own exception type. The response callbacks for refresh and load-more depend on that wrapper even though they only need plain Gson parsing and serialisation. The callbacks should parse with Gson directly and handle Gson's own parse failure. A malformed response should still be logged and leave the list untouched, and the results behaviour of both screens should stay the same.

Today the search refresh task parses the response into a HashMap with the helper's fromJson. It takes the value under one key, serialises it back with toJson and parses it again into a map. That nested map replaces the stored one. It then does the same for the list under a second key, which becomes listmap. A RequestException is caught, printed and the method returns. The load-more task and the two load callbacks follow the same pattern against listmap1 or listmap. The wallpaper-two callbacks also catch NullPointerException for missing keys or a missing adapter.

The wrapper probably adds nothing beyond Gson's fromJson and toJson with a checked exception around them. So I want to construct Gson directly at each call site and keep the TypeToken types exactly as they are. A shared static Gson instance is an option, but staying with one new instance per call keeps each edit mechanical and the behaviour identical. The catch has to move to JsonSyntaxException, since that is what Gson throws for malformed input. It is unchecked, so keeping the catch blocks is deliberate: they preserve the log-and-return path rather than letting a bad response crash the callback. One edge case is that Gson can also throw JsonIOException or return null for an empty body. Null would then surface as a NullPointerException when getMap(...).get is called. That NPE is caught only where it already was, in the callbacks that catch both.

Every file that imports the wrapper needs the same swap. That excludes the other callbacks, which already use Gson. After that, the wrapper's remaining users still need a look before it can go. Tests should pin down three things. A valid two-level response fills listmap on refresh. A load-more page is appended and notifyItemRangeInserted starts at the old size. A malformed body is logged without changing the list.